The three text watchers on the change-password screen refer to the same views by different names. This watcher uses an old/new/confirm "Pwd" naming, and another uses first/second/third inputs. The watchers should all refer to the screen's views by one consistent set of names, so the code is easier to follow and stays in step with the activity. Button and clear-icon behaviour must stay exactly as it is.

Today this watcher's onTextChanged reads activity.confirmPwdEdit. When that field is empty, it hides confirmPwdClearView and gives submitButton the comm_btn_orange_unclick drawable. Otherwise it shows the clear view and uses comm_btn_orange only if oldPwdEdit and newPwdEdit are both non-empty. The logic is fine. The problem is naming. The sibling watchers for the first and second fields describe the same three edits as firstInput/secondInput/thirdInput and their clear images as firstClearImage/secondClearImage. So one screen ends up with two vocabularies. I'm settling on formerPasswordEdit, newPasswordEdit and confirmPasswordEdit, with clearOldPasswordImage, clearNewPasswordImage, clearConfirmPasswordImage and confirmButton. I'm updating all three watchers in the same change, so none is left pointing at a stale name. The activity's own field declarations and any layout binding probably need the same rename, and I still need to check that.

I'm keeping the conditions, drawables and visibility calls as they are, including the deprecated setBackgroundDrawable and getDrawable calls. Swapping those would mix a behaviour change into a rename. A test should pin down the confirm-field case: empty means the clear icon is GONE and the button is unclick. Non-empty with both other fields filled means the clear icon is VISIBLE and the button is orange. Non-empty with either other field empty stays unclick. The same inputs typed in any of the three fields should give the same button state.